The palette picker strip calls its snap helper and layout manager through short, unclear names such as o_2, c, l, h, r, e, d and f. These do not match the public RecyclerView API, so the class probably fails to build against the androidx library. It is also nearly impossible to read. Tapping palettes, the add-palette item, selection reporting, alpha fading and scroll-to-palette all depend on these calls. I want the picker to build and behave exactly as its comments describe, written against the real library names so it can be maintained.

The picker is a horizontal RecyclerView with a snap helper attached in the constructor. Every interaction goes through that helper. A tap asks for the snapped view and turns it into an adapter position. If the tap is on the snapped item, it notifies the listener. If not, it scrolls by the step count times the item stride. The alpha pass walks the children and fades each one by its distance from the centre. getSelectedPosition and the scroll-to-palette path also read from the snap helper. All of these currently go through names like snapHelper.c, getLayoutManager().l, layoutManager.r() and a class called androidx.recyclerview.widget.o_2. None of these is public androidx API, so I expect the build to break here.

The fix is to map each call to the public method its context implies. The comments say plainly what each value means. The helper attached to a horizontal LinearLayoutManager that "snaps" one item is a LinearSnapHelper, and c is findSnapView. l turns a view into a position, which is getPosition. h gives an item width that is then summed with left and right margins into a stride, which is getDecoratedMeasuredWidth. r halved gives the centre, which is getWidth. e and d drive the child loop, which are getChildCount and getChildAt.

The tricky one is f, which appears twice with different meanings. On the LayoutManager with one view argument, its result is added to half the width to find an item's centre, so it is getDecoratedLeft. On the cast LinearLayoutManager with a position and a pixel offset, the comment says it sends index + 1 "straight to the layout manager with an offset", so it is scrollToPositionWithOffset. I have to resolve each call by its receiver and arguments, not rename f uniformly.

I am not changing any logic. I considered rewriting the alpha bands or the manual stride scrolling, for example by using smoothScrollToPosition. But the comments pin exact figures, such as a 116-pixel stride scrolling 232 pixels from 3 to 5, and alpha going 1, 0.65, 0.3, 0.25, then 0.2 from 200 on with a paletteItemWidth of 100. A straight rename keeps those figures intact. The null checks on the snapped view stay as they are, and so do the -1 returns in getSelectedPosition and the fallback used when nothing is snapped.

The sibling files are in the same state and need the same kind of repair. One takes R.color.white from an unrelated library's R. Another imports butterknife.R instead of the app's R. One reads a Kotlin-style property where the repository exposes getSimpleFill(). Another imports BitmapType constants that now live under ProjectStorage.FileType. I will fix those alongside this file. I should still check the rest of this class, which is only partly visible to me here, for any other short-named calls.

Tests should cover several behaviours. With items laid out and one snapped, tapping the snapped palette reports its palette position, and tapping the snapped add item reports the add click. Tapping a non-snapped item scrolls by the position difference times the decorated width plus margins, with a negative value for a lower target. With no snapped view, the tap handlers do nothing and getSelectedPosition returns -1. The alpha pass should produce the documented values at those distances. Scrolling to a palette with nothing snapped should land on index + 1 with an offset of two item widths.